Several test classes (ReminderTest, ForwardingTest, ToolUtilTest, MeasureRunTest, DeviceScreensTest) each copy the same setup to reach a connected guest. The setup clears the app statics, installs the band, opens MainActivity, syncs history, binds the app, brings up the main menu and waits for the first sync to end. The copies already differ slightly, and a change to the flow means editing every one. One shared entry point on Band should replace them, and it should still give tests access to the main menu.

Right now each test rebuilds the same sequence by hand. It nulls UtilConstants.dbHelper, su and REGISTER, then calls Band.install(), creates MainActivity, calls Band.historySyncedTo(new Date()), band.bindApp(), sets up MainMenuActivity and calls awaitConnected. Most copies then wait up to 20000 ms for an FB0000 frame. The copies have drifted. MeasureRunTest and DeviceScreensTest skip the FB0000 wait and wait only for their own later frames. Some tests keep the menu's ActivityController, some keep only get(), and some throw it away. I'll move the whole sequence into a static factory on Band. It returns the band and stores the menu controller in a public field. That way ForwardingTest can keep the controller, and MeasureRunTest and DeviceScreensTest can call get() on it. Having the factory return a small holder type would work too, but Band already sits in every test, so a field is simpler.

I'll always include the FB0000 wait, so the two tests that skipped it now get it as well. Their own later waits for C6010808 and FF11 should still hold, because DeviceScreensTest's comment says the sync ends with FB0000 and then FF11. The C6010808 ordering in MeasureRunTest still needs a check. Band needs imports for MainActivity, MainMenuActivity and ActivityController. The callers can drop their now-unused Date imports, plus the Robolectric, UtilConstants and activity imports wherever nothing else uses them. Each existing test is the check here: they should pass unchanged once they call the shared setup, and the menu each one gets back should still be usable.